When the system rebuilds the club settings screen, for example after a rotation or a language change, the app crashes instead of coming back. The rebuilt settings should come up again and let the user go on to the club home without crashing.

TheClubAjustesFragment gets its home manager handed in when the drawer opens it. When the system recreates the activity and restores the fragment, that field is never set, so `manager` is null in onCreateView and the first use of it probably crashes. The rebuilt fragment always sits in a BaseHomeActivity, and that activity exposes getHomeManager(). So the cleanest fix is for onCreateView to take the activity's manager when its own is null. It only does this when the activity really is a BaseHomeActivity and leaves an injected manager alone. Passing the manager through arguments would not work, because a manager is not something a bundle can carry.

The test in TheClubScreensTest has to reproduce the real path. It opens home, opens the drawer's settings entry, and waits for the log-out view. It then rebuilds the activity using the helper from ClubMembershipScreensTest and asserts that the club home's module_list is shown. A finally block tears down the rebuilt controller so the activity doesn't leak into other tests.